This screen's layout code leans on unclear names: a `composer.O` property for "is the node being inserted" and a helper `q0.o_2.d0` for pushing the measure policy and composition locals onto a node. Neither is the Compose runtime API, and the `composableLambda` calls leave out the tracked argument the runtime signature expects. Other screens are moving to the same direct runtime calls. I want this file to state plainly what it does with `Composer` and build against the runtime's real API. Node creation, reuse and recomposition must behave exactly as they do now.

Each layout node here (the outer column, the panel, the row, the track box) follows the same sequence. It calls `startReusableNode`, then creates or reuses the node depending on `composer.O`. It then calls `q0.o_2.d0` twice, once with the measure policy and `SetMeasurePolicy` and once with the current composition local map and `SetResolvedCompositionLocals`. Finally it writes the composite key hash when inserting or when the remembered value differs. The key-hash branch already spells out its condition inline. The other two updates are hidden behind `d0`, whose name says nothing. `composer.O` is also unclear, although its placement next to `createNode`/`useNode` makes clear it means "inserting".

The root need is readability and a direct dependence on the runtime surface. `Composer.inserting` is the public property for this, so every `composer.O` becomes `composer.inserting`. For the two setter calls, I expand them into the condition the key-hash line already uses. If we are inserting, or the remembered value differs from the new value, I call `updateRememberedValue` and then `apply(value, setter)`. This is probably what `d0` does internally, since it matches the standard `Updater.set` pattern. Another screen file replaces a `ComposerUtils.update` helper with exactly this expansion. Doing the same here keeps the files consistent.

I could instead introduce one small named helper and call it everywhere. That would keep an indirection that some files have just dropped. The inline form is long, but it reads the same as the key-hash branch next to it, and a reader sees the whole rule in one place. I leave `p7.e_2.A` and `p7.e_2.B` alone in this file for now. Their roles are clearer from context (writing the key hash, invoking the materialized modifier content with the 2058660585 group key), and replacing them is a separate step. One other file already replaces them with `updateRememberedValue`/`apply` and a direct `invoke` plus `startReplaceableGroup`, so that follow-up has a template.

The `composableLambda` calls for the two `StorageAccessContent` panels (keys 1729630320 and 1386738225) gain the boolean `tracked` argument set to `true`. The runtime's `composableLambda(composer, key, tracked, block)` needs it. Tracked lambdas let the content recompose when the captured state it reads changes. The state captured here includes `hintState`, `compact`/`isCompact` and `reason`, so passing `true` matches the existing intent that the panel reacts to them. The same change goes into the other screens' `composableLambda` calls.

The ordering has a few edge cases. `inserting` must come first in each `||` so that `rememberedValue()` is not consulted for a node that is just being created. `updateRememberedValue` must happen before `apply`, as the key-hash path does, so the slot table and the node stay in step. The comparison uses `!=`, which is structural equality, so a policy or locals map that is equal but a new instance is not reapplied. That matches the existing key-hash behaviour, and I expect it matches what `d0` did, though that is worth a quick check. All four node sites (column, panel, row, box) must change identically. Missing one would leave a stray `composer.O`, and the file would still depend on the unclear name at that site.

A test should pin down behaviour rather than structure. It should compose the auth screen and check that the panel, row and track render. It should toggle `hintState` and check that the notice line appears and disappears while the panel content updates. It should also recompose with unchanged inputs and check that the layout is not remeasured because of a reapplied policy. A compile against the runtime's `composableLambda` and `Composer.inserting` signatures covers the rest.